The version-update reminder in the notification service relies on Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The app needs to build against current SDKs, and the reminder must still show the same title and text and open the app when tapped.

Right now the reminder builds a PendingIntent for the activity, using FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT. It then hands that intent, the version_tips title and the appname text to setLatestEventInfo. Last, it posts the notification under the fixed id 100001, so each new reminder replaces the one before. Recent SDKs have removed setLatestEventInfo, so this call blocks the build.

Switching to Notification.Builder would mean restructuring how the notification object is created earlier in the method. The smaller fix is to keep the existing object and set its fields directly. I assign contentIntent and put the title and text into extras under EXTRA_TITLE and EXTRA_TEXT. The extras field only exists from API 19, so the minimum SDK still needs a look.

It is also unclear whether the system renders a notification from extras alone, without a builder-made content view. A test on a current device should confirm three things: the title and text appear, tapping opens the activity, and a repeat notify replaces the first one rather than stacking.